The environment activity's injection listener is tied to a context-ready callback interface that takes a ComponentActivity. The other activity inject listeners are moving to AndroidX's standard context-available callback, which passes a plain Context. This listener should follow suit so that hosts can register it with the framework's context-aware mechanism and all listeners share one contract.

EnvironmentActivityInjector currently implements a separate ContextReadyListener interface from activityhooks. Its onContextReady(ComponentActivity) ignores the argument and calls host.inject(). The about and acknowledgement listeners are moving off their own listener.ContextAvailableListener onto androidx.activity.contextaware.OnContextAvailableListener. This one uses yet another interface and method name, so it is the odd one out. I'll switch it to implement OnContextAvailableListener and rename the callback to onContextAvailable(Context). The parameter can widen to Context because the body never reads it. Repeat calls are still absorbed by inject()'s own flag, as the class doc says.

The place where Hilt_EnvironmentActivity registers this listener probably needs a look to make sure it goes through addOnContextAvailableListener. Once nothing else uses activityhooks.ContextReadyListener, it may be removable. A test should confirm that a context-available callback triggers inject() on the host, and that a second callback does not inject again.